Some code reads a static field into a local variable that is never used, only so that the owning class gets initialized. One case is the main screen's navigation bar reading WindowInsetsHolder.viewMap. These reads are noise, and they suggest a dependency that does not exist. The code should read clearly and behave the same.

In the bottom-bar branch of MainScreenContent, before the navigation bar is drawn, the code assigns WindowInsetsHolder.viewMap to a local WeakHashMap named cache and never uses it. The comment says the read is there to initialize the class. But the next line already calls WindowInsetsHolder.Companion.current(composer), and that call probably triggers the same class initialization anyway, so the explicit read adds nothing. LinkSyncTask has the same pattern: it reads TaskSync.syncRunCount before calling TaskSync.setSyncKey. That static call initializes TaskSync on its own.

I'll drop both dead reads along with the WeakHashMap and MutableStateFlow imports that only they used. I'm not adding an explicit initializer call, because the real uses already cause initialization and the order does not change in any way that matters. Other files with the same idiom still need a look. For tests, pin down that the navigation bar is still hidden while the IME is visible and shown when it isn't, and that setSyncKey still runs for the activity and key.